The view-binding code across the app still casts the result of every findViewById call to the target type, for example (TextView) findViewById(...), even though findViewById has been generic since API 26 and infers the type from the field it is assigned to. These casts are noise: they make initialization blocks in SettingActivity, PlayActivity, WebActivity, CommonSettingItemView and ProgressDialog longer and harder to scan, and lint flags them as redundant. Tidy these call sites so views are bound without explicit casts, and leave behaviour exactly as it is.

In SettingActivity's view setup, each widget is looked up with findViewById and then cast explicitly. ivAvatar is cast to CommonCircleImageView, tvNickName and several other views to TextView, ivVipFlagGray to ImageView, llVipDay to LinearLayout, the setting rows to CommonSettingItemView, and btnLogout and btnAccountCancellation to Button. With a compileSdk where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Every one of these casts is redundant, and the IDE marks them that way. The need here is readability and fewer warnings, not a defect.

The fix is to drop the casts and keep each assignment and its order unchanged. I considered switching to view binding or data binding, since the pattern of one field per view invites it. That means touching layouts and build configuration and changing how every field is declared, which goes well beyond a cleanup. Removing the casts keeps the field declarations, click-listener wiring, and the updateDebugItemVisibility call exactly as they are.

I need to check the edge cases. Inference only works when there is an assignment target whose type is a View subtype. All of these are field assignments with declared types, so inference resolves cleanly. Runtime behaviour is unchanged. A generic method with an unchecked return still performs a checkcast at the assignment site, so a layout mismatch would fail the same way, with a ClassCastException, at the same line. Any place where a cast result is used inline, such as chaining a call directly off findViewById without assigning it, would make T infer as View and could break compilation. None of these sites do that, but I should watch for it in the other files. The project's compileSdk also has to be 26 or higher, which it probably already is, or the unqualified calls won't compile against the right signature.

The same sweep belongs in PlayActivity's initViews, WebActivity's bindViews, CommonSettingItemView's getViews, which calls view.findViewById on the inflated view, and ProgressDialog's builder, where the target is a local TextView. View.findViewById is generic in the same way as Activity's, so those sites follow the same rule. Casts that are not about findViewById should stay. One example is the LinearLayout.LayoutParams cast on line_view.getLayoutParams() in CommonSettingItemView, which narrows a different return type.

For verification, there is no new logic to test. The key check is that the project compiles with no type errors at these sites. A smoke test of the settings screen is also worthwhile: tapping the avatar, nickname, each setting item, logout and account cancellation should dispatch through onClick as before. The player and web screens should also inflate without a ClassCastException.